The widget test for marking a period start is flaky. After a day is marked, it waits until the widget text is no longer "in 8 days", but a redraw can briefly show the predicted "1 day?". The wait then ends too early and the following "1 day" assertion fails. The test should wait for the final stored state.

Right now the wait in this test ends as soon as the widget text differs from "in 8 days" and alarm 10 triggers at day(28 - 1, 9, 0). Afterwards it asserts exactly "1 day". Any redraw that happens while the marked day is not yet stored probably shows the predicted "1 day?". That also passes the inequality check, so the assertion then runs against a transient value and fails depending on timing. Waiting for a change away from the old text is the wrong condition. It accepts any in-between state.

I'll make the wait condition match exactly what the assertions expect: text(R.id.wdgText) == "1 day" together with the alarm time. I'll also add a comment explaining the brief "1 day?" so nobody loosens it back to an inequality. The assertions after the wait stay as they are. No production code needs to change. This only fixes the race in the test.